The amenities loop in the store details view holder is hard to read. Its loop variable is named `currPos`, which suggests an integer index, but it actually holds an amenity object. The inflated per-amenity view is named `ll`, which says nothing about what it is. Anyone reading or changing how amenity rows are built has to stop and work out what these names refer to. Please rename them so the code describes what they hold. The code must behave exactly the same: same row splitting, same text, icons and click handling.

The loop walks `aminities` and splits the entries across two rows. It starts a new `LinearLayout` whenever the element's index, found with `indexOf`, equals 0 or `textsPerLine`. For each element it inflates `R.layout.lyt_aminities_store_cards` with a null parent and fills in the title and icon. It then wires the "know more" button to `onAminityClick` and adds the inflated view to the current row. The element variable is called `currPos`, which reads as a position even though `.title` and `.icon` are read from it and it is passed to `onAminityClick` as the amenity. The inflated view is `ll`, a throwaway name that hints at a LinearLayout the code never relies on.

I will rename `currPos` to `amenity` and `ll` to `amenityView`, and update every use: the `indexOf` checks, the three `findViewById` calls, the text and icon assignments, the click lambda and the `addView`. I could switch to `forEachIndexed` or `withIndex` to get rid of the repeated `indexOf`. But `indexOf` returns the first match, so a list with equal duplicate amenities could behave differently under a real index. That would change behaviour, not just names, so it belongs in a separate change. I am also leaving the misspelled `aminities` and `onAminityClick` alone because they probably extend beyond this block.

Both names are local to the loop body and the lambda captures `amenity` the same way it captured `currPos`, so nothing outside this block needs updating. No new test is required. Any existing test or manual check of the store details section should still show the same two-row split, titles, icons, and a working "know more" click for each amenity.